The debug menu's bank-linking flow cannot save what it gets back. The provider's connection token and the test data for the identity and address steps have nowhere to go. They should be stored in user preferences, so a debug build can skip filling those steps in by hand.

BankLinkViewModel resolves `form` as a UserPreferences through DependencyProvider (kind 22). It reads the saved access token there at construction, and linkBank talks to the debug services. The interface only lets it write a few things, such as the email and mobile verified flags. It has no way to write a connection token, an employment type, document details (state, state name, number, expiry) or street and address fields. It also cannot record that the form was prefilled. So the linking flow has no place to write its results.

I'll declare these writes on UserPreferences itself rather than cast `form` to a concrete class. The view model only ever gets the interface from Koin, and a cast would tie the debug code to one implementation. Every class that implements UserPreferences then has to implement the new setters. I still need to find those classes and check that matching reads exist where the identity and address steps look. The prefilled marker takes no argument, so it only turns on. A test with a fake UserPreferences should check that a successful linkBank stores the token and each test value, and sets the prefilled marker.